The permission screen requests runtime permissions through a custom project-specific result contract rather than the standard AndroidX multiple-permissions request. The screen should use the stock AndroidX contract so the request and its result behave the standard, well-understood way, and the custom contract no longer has to be kept.

Right now PermissionFragment registers its launcher in onViewCreated using a PermissionRequestContract from the contracts package. It passes a MessageTask(0, this) as the callback and stores the launcher in permissionLauncher. The comment there explains that the allow-button listener can only fire after this method returns, so registering this late is fine. I want to swap in ActivityResultContracts.RequestMultiplePermissions and drop the custom import. That keeps the registration point, the null check through ei_2.w, and the assignment exactly as they are.

The main risk is the type contract. RequestMultiplePermissions takes a String array and returns a Map from permission to Boolean. So I still need to check that MessageTask's case 0 reads its result as that map, and that every permissionLauncher.launch call passes a String array. The custom contract may have taken or returned something else. A test should check that granting and denying each permission sends the right map to the callback.